On the sign-up screen for a notice, if any contact row the user typed in has a blank name, phone or remark, every typed contact is silently thrown away. Sign-up still goes ahead with only the checked saved contacts. Rows left wholly empty should be ignored. A row that is only partly filled should stop the sign-up with a prompt asking the user to complete the contact details, so typed contacts are never lost without notice.

Right now getViewLayoutString walks the typed rows in display order and returns null as soon as one has an empty name, phone or remark. The click handler for R.id.btn treats null as "no typed contacts". It then merges only what getAdapterDatas gives back, so one incomplete row drops every other typed row with no feedback. A further problem is that a fully blank row, which is probably often left over from adding a row and not using it, counts as incomplete and triggers the same loss.

I keep null as the "incomplete" signal rather than adding a new return shape. Inside the loop I skip a row with `continue` when s1, s2 and s3 are all empty; the existing per-field null returns still catch partly filled rows. In the handler I check stringList for null right after the call, show a toast ("请完善联系人信息") and break out of the switch, so nothing is submitted. The later `stringList != null` check becomes always true but does no harm. I also update the Javadoc and the inline comment. Tests should cover these cases: zero rows gives an empty list; all-blank rows are skipped; a row with one field filled gives null and blocks sign-up; a mix of complete and blank rows submits only the complete ones along with the checked contacts.